In the sales rep info panel, focus in the sales rep email field and in the two "other email" fields is not reported as the selected view. Whatever relies on knowing the focused field therefore misses those inputs. The clearing routine should also detach the touch handlers that etName and etEmail actually use.

getSelectedView in SalesRepInfoPanel checks focus on etName, etCustomerName, etCustomerEmail and etCustomerPhone, and otherwise returns null. It never checks etEmail, etOtherEmail1 or etOtherEmail2. When one of those has focus, the caller gets null, as if nothing were selected. I add hasFocus branches for all three, with etEmail right after etName to keep the field order. UserInfoPanel has the same gap with etAddress, so I close that at the same time.

In the reset path, I currently call setOnClickListener(null) on etName and etEmail. The history dropdown is probably wired through touch listeners elsewhere, so that call likely leaves the real handler attached. Clearing with setOnTouchListener(null) matches how the listener is set. I still need to confirm that setup code. A test should focus each email field and assert that getSelectedView returns that exact view. It should also check that after the reset, touching the name and email fields no longer triggers history behavior.